The gossip list, search and image composable holders type their callbacks with the project's own functions.ArgPairAction, ItemCallback and VoidAction interfaces. Callers and the Compose runtime pass standard Kotlin function types. I want these classes to accept and implement the standard Kotlin function interfaces so the lambdas line up without casts or wrappers.

Right now GossipRowContent stores onClick as an ArgPairAction and onLongClick as an ItemCallback, and its constructor takes those types. GossipLazyColumnBuilder passes its header and onItemClick straight into that constructor, so the two have to match. Related holders also implement ArgPairAction or ItemCallback themselves, and Compose-facing code probably expects kotlin.jvm.functions.Function1 and Function2. I could add adapters between the two families, but that means wrapping every lambda and adding allocations. It is simpler to move every field, constructor and implements clause to Function0, Function1 and Function2, and to use Intrinsics.checkNotNullParameter in place of ParamChecks.

This has to happen in one pass across all the holders. Each one feeds the next, and a mix of old and new types would not compile. The parameter arities stay the same, so two-argument actions become Function2, one-argument callbacks become Function1, and VoidAction becomes Function0. GossipRowContent's own Function4 implementation is left unchanged. I still need to check the other construction sites. A test should build the lazy column and confirm that a row click and a long click reach the supplied lambdas.